The toolbar's corner radius setters don't work. Calling any of the four setters at runtime stores the value and redraws, but the rounded background never changes shape. Only the two bottom corners are applied when the view is built, so top radii from layout attributes are ignored as well. The toolbar also crashes during construction if its inherited background isn't the expected Material shape drawable. Corner radii should take effect whether they come from XML or from code, and a toolbar with a different background should simply keep that background rather than crash.

Right now each of the four corner setters on HDSToolbar, such as setTopLeftCornerRadius and setBottomRightCornerRadius, assigns its field and calls invalidate(). Nothing reads those fields when drawing. The only place a radius reaches the background is the initialization block. There it casts background to MaterialShapeDrawable, sets the fill colour to the accent colour for every state, and builds a new shapeAppearanceModel with just the bottom-right and bottom-left corners. The existing comment says so directly: later setter calls only store a field and invalidate, and never reach the drawable.

That leaves three problems. First, runtime setters do nothing visible, because invalidate() just redraws the same shape model. Second, the top corners are never applied at all, so top-left and top-right radii are ignored even on first layout. Third, the hard cast throws ClassCastException whenever the inherited background is something other than a MaterialShapeDrawable, for example a plain colour or a custom drawable supplied by a theme.

I'll add one private helper that takes the current background as a MaterialShapeDrawable via a safe cast and returns early if it isn't one. It rebuilds the shape appearance from the existing model with all four corners set to CornerFamily.ROUNDED, using the current field values. Each setter calls it before invalidate(). I could give each setter its own single-corner builder update, but one helper that always writes all four fields keeps the drawable in step with the fields. It also avoids four nearly identical blocks. Starting from toBuilder() on the existing model keeps any other shape settings the drawable already has.

In the init block I'll switch the cast to a safe cast and wrap the fill colour and shape code in a null check, so a non-shape background is left alone. The shape builder there will also set the top-left and top-right corners from the fields, so all four radii apply at construction. The bottom corners still use the local copies that shadow the fields, and those hold the same values, so behaviour there doesn't change. I'll update the comment to say later setters reach the drawable through the new helper, and reword the cast comment, since it no longer throws.

A few edge cases. If the background is replaced after construction with a MaterialShapeDrawable, the setters will now apply to that new drawable. Its fill colour won't be re-applied, though, since only init sets it. If the background is not a shape drawable, setters store the value and do nothing else, which matches the "leave it alone" goal. I should also check whether the superclass constructor might call any of these setters before this class's fields or background are ready. The safe cast at least prevents a crash in that case.

Tests should check four things. Calling each setter changes the matching corner size on the background's shapeAppearanceModel and leaves the other three alone. Top radii from XML attributes show up on the drawable after inflation. A toolbar whose background isn't a MaterialShapeDrawable inflates without throwing and keeps its original background. The fill colour still resolves to the accent colour when the background is a shape drawable.